The trackers have a flag called "buffer enabled" (passed in as "track buffered"), and its doc says it turns on buffering of events. Nothing is buffered. The flag only decides whether trackers report the alternative, discounted or net prices and revenue instead of the regular gross ones. The name and comments send readers and integrators the wrong way when they configure trackers or debug price values. The flag should be named and documented for what it does, across the base tracker, the AppsFlyer tracker and the tracker factory. Tracking behaviour must not change.

Right now AbstractTracker holds a protected boolean bufferEnabled, documented as the "activation flag for buffering events." In AppsFlyerTrackingService the constructor takes a Boolean bufferEnabled and treats null as false. That flag is then read in four places. logAddToCart and addToWishList use it to pick item.discountedPrice over item.price. initiatedCheckout uses it to pick appsFlyerAltValue over appsFlyerValue for af_price. The purchase method uses it the same way for af_revenue. None of these touch a queue or delay a send. Every event goes straight to appsFlyerLib.trackEvent with the application context.

So the problem is the name, not the behaviour. Someone reading "bufferEnabled" or the factory's "trackBuffered" would expect events to be held back and flushed later. They would not expect a switch between net and gross amounts. That misleads anyone wiring up trackers. The class comment on AppsFlyerTrackingService even has to explain that the flag controls the alternative prices, which says the name is wrong.

I'm going to rename it to useNetPrices everywhere it appears. That covers the base field and its doc comment, the AppsFlyer constructor, getInstance and the four reads, plus the explanatory comments. In TrackingServiceFactory it covers the createFirebaseTracker, createFacebookTracker and createGoogleAnalyticsTracker parameters. I could fix only the doc comment, but the field name is what subclasses read and the comment would get lost. I could also move the flag into the configure map alongside the event flags. That would change behaviour, though. configure recomputes every flag on each call and defaults missing keys to true, so a partial config would start switching the price mode. The flag should stay a constructor argument that configure never reads, and the base class comment on configure needs to name the new field.

The edge cases should carry over unchanged. A null Boolean still becomes false. getInstance still builds only on the first call and returns null with a warning after that, so a later call with a different price setting is ignored. initiatedCheckout and the purchase method still unbox whichever Double the flag picks, so a null in the chosen slot still throws. The other value may still be null. af_quantity in the purchase event still counts cart lines, not units. I'm keeping all of that as it is on purpose, so the rename can't mix with a behavioural change.

Beyond this file, FirebaseTracker, FirebaseEcommerceTracker, FacebookTracker and GoogleAnalyticsTracker probably read the inherited field or take the same constructor argument. Each needs a look so none still refers to bufferEnabled, or the build breaks. Java callers pass arguments by position, so call sites keep compiling. I still want to search for any documentation, sample config or log text that says "buffer" for this setting.

A test should pin the price selection and not the name. With the flag true, af_add_to_cart and the wishlist event carry discountedPrice, and af_price in the checkout event and af_revenue in the purchase event come from the alternative value. With false or null they carry the regular values. Another check should show that calling configure with any map leaves the flag as it was.